The room adapter's click callbacks name their second argument `position1`, in both the public listener interfaces and the inner rate-plan handlers. Callers can't tell from the signature that this is the rate plan's index within the room. I'd like it renamed to something self-explanatory, with no change in behavior.

Right now `HotelRoomAdapter` binds a `RatePlanAdapter` for each room. It forwards that adapter's order and item clicks to `orderListener` and `itemListener`, passing the room `position` captured at bind time plus the rate plan's index. That index is named `position1` in the anonymous handlers and in the `OnOrderClickListener` and `OnRoomClickListener` interfaces. Sitting next to `position`, it reads like a duplicate or a typo, not "which rate plan". I'll rename it to `ratePlanPosition` everywhere in this file and leave `position` alone.

I'm deliberately not changing the parameter order, types or the use of the bind-time `position` here. Those would alter behavior and could break implementers. Java parameter names aren't part of the method signature, so existing implementations of the two interfaces keep compiling even if they still say `position1`. Those implementers may be worth renaming for consistency, but that still needs a look. There is no behavior to test beyond confirming the project still builds and that clicks deliver the same two values as before.